When a camera refuses the monitor because it is busy with other viewers, the monitor calls it again on every refusal and never stops. It should retry a busy camera only a limited number of times, leave the busy message showing, and connect again when the user refreshes.

In the presenter's busy branch (case 1), the monitor shows the camera_busy text and calls callDevice(camera_index) again. Its comment says this retry is not counted by CallCount. So a camera that stays full gets called over and over, with no limit. My plan is to make this branch share CallCount with the timeout retry: increment it, and call again only while CallCount <= 1. A busy camera is then retried at most once. I am not adding a separate busy counter, because one shared budget keeps the total number of retries per attempt bounded. I still need to check that CallCount is reset when the user refreshes; otherwise a manual refresh would stay blocked.

The test currently expects the camera to be watched as soon as it frees up, on the strength of the endless retries. I'll change it. The first refusal causes one re-call. The second refusal is the end, so viewers stays at 0 even after the camera frees up, and the content still reads camera_busy. Only after tapping btnRefresh should viewers reach 1.